The generated view-binding classes in com.ads.control.databinding, including the one for custom_native_max_medium, look up their child views through a helper imported from a package called Eg. Its origin and contract are unclear, and these bindings shouldn't depend on it. I want every binding in this package to find its children the same way the standard AndroidX view-binding code does. The classes should then depend only on AndroidX and the module's own resources. Each binding must still report a missing view by its id, and it must still fail on a view of the wrong type exactly as it does today.

Today the bind method of CustomNativeMaxMediumBinding walks through a labelled missingId block. For each required view it sets id to the resource id, calls Utils.findChildView(id, rootView), casts the result to the expected type and breaks out if it is null. Those views are the advertiser, app icon, body, call-to-action button, headline, options FrameLayout, linearLayout3 and textView3. After a break, id still names the view that was not found, and the code past the block reports it. The only thing outside AndroidX and this module is the import of Eg.Utils. It is unclear what that class is or what it promises, so the bindings are tied to something nobody can vouch for.

The lookup this code wants is a child-by-id search from the root, which androidx.viewbinding already provides as ViewBindings.findChildViewById. I'll import that next to ViewBinding and call it with the root first and the id second. The argument order is the reverse of the old helper's, so I have to swap every call site carefully rather than just renaming the method. I could keep the helper and wrap it, or reach for rootView.findViewById directly. Using the library method means these classes match standard generated bindings and drop the Eg dependency entirely. I still need to confirm that the viewbinding dependency this module declares is new enough to include ViewBindings.

Most of the behaviour around the lookups stays the same. The null checks, the break to missingId and the id bookkeeping are untouched. The casts are also unchanged, so an ad_options_view that is not a FrameLayout still throws a ClassCastException rather than being reported as missing. What I'm relying on is that Utils.findChildView returns null for an absent id just as the AndroidX method does. That probably holds, but it is worth a look before I remove it. The same edit applies to the free-size, AdMob medium and medium-rate bindings and to any other binding in the package that imports Eg.Utils. Once none do, the helper may have no users left.

A test should inflate custom_native_max_medium, bind it and check that each field points at the view with the matching id. It should also bind a layout missing one of those ids and assert that the failure names that id. Finally, it should bind a layout where ad_options_view is not a FrameLayout and assert that a ClassCastException is thrown.